When a video is attached and the class has no rules, or there is no class, the trimmer receives an oversized default duration. The trimmer reads "duration" in seconds, so the limit ends up far beyond the intended three minutes. The no-rules default should match the three-minute limit the rule-based path produces.

Right now the default `duration` is 180000, which looks like milliseconds for three minutes. The existing comment already describes the rules branch as multiplying `max_video_duration` by 60, so a rule of 3 gives 180. That means the rules path sends seconds, and the trimmer reads the "duration" extra as seconds. Only the fallback is in the wrong unit, so without a class or rules the cap becomes 180000 seconds instead of three minutes.

I could convert the rule value to milliseconds instead. That would mean the trimmer reads milliseconds, which contradicts how it already interprets the rule-based value. So I'll just set the default to 180 and rewrite the comment to state that the unit is seconds and the rule is in minutes. A test should check that the extra equals 180 when `klass` is null, when its rules are null, and when the rule is 3.